The odometer trip test only checks that the map screen receives two locations. It never checks what the map draws. A regression in the route line or the end-point marker would still pass. The test should check that the trip's route and its markers actually reach the map the user sees.

Today the trip test taps the first trip, waits for the screen to settle, and confirms that an OdometerMapFragment is showing. It then counts the fragment's `locations` list and expects two entries. That only shows the data arrived at the fragment. The polyline and markers could be wrong or missing and the test would still pass. It also ties the test to a field that may not belong in the fragment's contract. The same gap probably exists elsewhere: the outlet map tests in OutletVisitChainTest are moving to read marker titles and snippets off the MapView's GoogleMap.

I'll follow that approach. I'll find the MapView in the shown fragment's view with SfaSession.find and take its map. The first polyline's points should equal the two trip coordinates, in order: (28.61, 77.2) and then (28.619, 77.2). The second marker's title should be "End Point". Checking the order of points catches a reversed route. Using marker index 1 assumes the start marker is added first, so the test fixes that ordering too. This relies on the test double's GoogleMap exposing getPolylines and getMarkers. That probably comes with the other, unshown changes, and I still need to check it. I also need to add imports for GoogleMap, MapView, LatLng and Arrays.